The seat map grid shows wrong seat images once views are recycled. When the grid scrolls or refreshes, a recycled cell keeps whatever image it had for its earlier seat, so a seat that was just selected, sold or locked can still look available, and the reverse can happen too. Seats picked by the user may also not show as selected if their cell is reused. Every cell should always show the image that matches the current status and type of the seat at its position, whether the view is new or reused, so users see an accurate seat map.

Right now getView in SeatGridViewAdapter only picks the seat image when convertView is null. In that branch it builds a new ImageView, sets layout params and scale type, reads mSeatArray[position].getStatus(), switches on Integer.valueOf(status), and sets the drawable. The cases are -1 for seat_empty, 0 for seat_love when the type is 3 and seatnormal_42 otherwise, seatSelectStatus for seatselect_44, and the default for seatstop_46. After that it clears the padding. When convertView is not null it is cast to ImageView and returned as it is. So a recycled view still shows the image from the position it last held, and any status change after the first inflation never appears. That explains the stale and mismatched seat images.

My fix is to keep only the construction in the null branch: creating the ImageView, its layout params and its scale type. The status switch and the setPadding call move below the if/else so they run on every call. An alternative the code seems to invite is to store the status on the view, for example as a tag, and redraw only when it changes. That adds bookkeeping for very little gain, because setImageResource is cheap and the drawables are small. Always binding is the normal adapter pattern and harder to get wrong. I also update the comment above getView so it says the image is set on both paths.

The existing edge cases stay the same. A null or non-numeric status still throws NumberFormatException from Integer.valueOf, and the type parse in case 0 has the same behaviour. The difference is that a bad status now fails for recycled cells too, not only for new ones. seatSelectStatus has to stay a compile-time constant because it is a case label. Any status other than -1, 0 and that constant still falls to the sold/locked image. Whoever changes a seat's status, probably the selection handler, still needs a look to check that it calls notifyDataSetChanged. Without that call, getView will not run again even with this fix.

A test should ask for position A's view, then pass that view as convertView for a position B that has a different status. It should check that B's drawable is used. It should also change a seat from 0 to seatSelectStatus, call getView again with the same convertView, and check that the image switches to the selected drawable. Finally it should confirm that a type-3 seat with status 0 gets the love-seat image on a recycled view.